The loan list adapter still works with a separately named loan-entry class whose dollar-sign name is unclear. Loan pages from A040/A048 are now modelled as one LoanItemList type with nested body and entry types. The adapter must accept and display those nested entries so the invest list tab can feed its loaded pages straight into the list.

Today LoanItemListAdapter keeps a List of LoanItemList$BodyEntity$ListEntity. setItems clears that list and then refills it. addItems only appends and does not call notifyDataSetChanged, as its comment says. getView takes the entry at the position and binds getApr() into holder.rate. The entity now exists as LoanItemList with static nested BodyEntity and ListEntity. The new InvestListFragment builds its adapter from pages of that response, so the lists it hands over have the type LoanItemList.BodyEntity.ListEntity. The old dollar-named type does not match, and code that feeds the adapter would not compile.

I could convert each entry into the old class at the call site, but that would keep two models of the same data. Changing the adapter's element type, the addItems and setItems parameters, and the local in getView to the nested type is simpler. It also keeps the append-without-notify and clear-then-add behaviour exactly as it is. The callback field changes from LoanItemCallback to ListItemMarker. Whatever assigns it, and LoanItemClickListener, still need a look to confirm they agree. The holder cast to LoanItemListAdapter$ViewHolder stays as it is here. A test should check three things: setItems replaces earlier entries, addItems appends without notifying, and getView shows the entry's apr.